The forced offline download skips the last region in the list. With three regions, only the first two are fetched before the completion event 11001 fires, so users end up missing one region's offline data. Every region should be downloaded before completion is signalled. Separately, the area-details request should not crash or misbehave when the response has no usable body or no error_code field.

After each region loads successfully, sCurrentIndex is incremented, and the code finishes once the index reaches regions.size() - 1. Because the check runs after the increment, the region at the last index is never requested: with three regions, indices 0 and 1 download and dispatchItemClick(11001) fires when the index becomes 2. I'll compare against regions.size() instead, so all indices 0 through size-1 are requested before 11001 is sent. The existing comment explains this bound, so I'll rewrite it to match. A test should check that for N regions, requestAreaDownload runs N times and 11001 is dispatched exactly once, after the last one. It is worth checking what an empty regions list does on this path, since that case is handled elsewhere, if at all.

In the detail handler, JSON.parseObject can return null, and getInteger("error_code") returns an Integer that is unboxed into an int. Either a null object or a missing key throws an NPE there. I'll keep the result as an Integer, guard against a null jsonObject, and treat only a non-null 0 as success. That way a malformed response goes down the existing non-success path and does not throw.